Several Robolectric screen tests take whatever activity the screen started for a result most recently and assume it is the one the test expects, such as the station chooser, the revocation screen, the personnel picker or the camera. When some other start-for-result request is already queued, the test opens the wrong screen. It then fails in a confusing place with no hint about what actually happened. The tests should pick out the request for the intended activity, skip unrelated ones, and fail with a clear message naming the missing activity and the last toast.

Right now each test calls shadowOf(screen).getNextStartedActivityForResult() once and uses the result directly. The send-scan test goes a step further. It reflects on the intent's component class name through a private classOf helper, so it builds whatever activity was asked for, whether or not it is StationAllChooseActivity. Its revocation step just reads .intent and expects the first entry to be the RevocationScanActivity request. The same single pull shows up in the pickup, dispatch and receiving tests. CameraSteps.takePhoto is the only place with a guard, checking the class name and throwing with the last toast. Going by the helper's doc note, Robolectric keeps one list of these requests for all activities. So a leftover request can sit at the head of the list, and pulling once picks it up.

I want one shared helper in ScanSteps that takes the screen and the target class. It drains getNextStartedActivityForResult() until an entry's component class name matches target.getName(), and returns that entry. It throws an AssertionError naming target.getSimpleName() and the current toast() if the list runs out. I prefer this over copying CameraSteps' guard into every test. The guard stops at the first mismatch instead of skipping past it, and the copies would drift apart. Peeking would not help either, because the unwanted entries have to be consumed. Skipped entries are thrown away. That is fine, since no caller here wants them, but a test that later wants two queued requests would need to ask in the right order. The helper reads intent.getComponent() without a null check. Implicit intents would throw there, so that may need a look if any test ever targets one.

With the target known, the send-scan test can build StationAllChooseActivity by name. That lets me drop classOf, and I should check that the Intent import is still needed for openRevocation, which it is. I'll update the station comment to say S001 is a centre. openRevocation still asserts scanType 1200 on the matched intent. CameraSteps.takePhoto collapses to the helper, and its error message now reads "TakePictureActivity was not started" instead of the custom text. ParcelPickupPointActivityTest, DispatchScanActivityTest and ReceivingScanNewActivityTest get the same one-line swap. In the receiving test I'll also remove the leftover debug ShadowLog hook.

The tests themselves are the check. Each flow should still reach the right child screen and hand back its result. If a button stops starting the expected activity, the failure message should name that activity and include the last toast, so the cause is visible without digging.